The settings dialog and several other screens still cast every `findViewById` result to a concrete view type, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`, even where the type already follows from the variable or field being assigned. These casts are noise that the tooling flags as redundant, and they make the view setup code longer and harder to scan. The view lookups should read without the unneeded casts, across this dialog and the matching activities, fragments and adapters. Dialog layout, visibility rules and click handling must not change.

In `SettingsDialogFragment`, the dialog setup sizes the parent frame, the settings list, the scroll area and each fixed row. It then wires click listeners and hides rows depending on `category`, `ringtone`, `firmwareVersion` and `deviceType`. Every one of these lookups goes through `dialog.findViewById(...)` with an explicit cast. Some assign to a typed local, such as `FrameLayout frameLayoutParent` or `ScrollView parent1`. Some assign to a typed field, such as `categoryText`, `ringtoneText`, `distanceGroup`, `nearButton` and `separationStatusText`. A few wrap the lookup in a cast only to call `setVisibility(View.GONE)`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough SDK that `Dialog.findViewById`, `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The type is then inferred from the assignment target, and each explicit cast just repeats the declaration on the left. The tooling probably marks each one as redundant. That is the only thing wrong here: nothing behaves incorrectly, it is just noisy.

I remove the casts in place. For typed assignments I keep the declared type, so `LinearLayout parent`, `final RelativeLayout category`, `final TextView ringtoneTextTitle` and the radio button fields read the same. Only the cast goes. For the inline lookups in the firmware `v3.` lighter branch and in the charge-reminder else branch, I drop the cast and parentheses entirely. `setVisibility` is a `View` method, so a typed reference adds nothing. I prefer this over introducing locals or a lookup helper because it keeps every statement where it is and leaves the logic untouched. I also leave the local `category`, which shadows the `this.category` string, and the duplicate lookup of `R.id.frameLayout_edit` into both `editButton` and `nameText`. Renaming those is a separate change.

Behaviour should stay the same. For a typed assignment, the compiler still inserts a checked conversion to the declared type, so a layout whose id points at a different view class fails in the same way as before. The inline `setVisibility` calls are the one subtle case. Without a cast there is no check against `RelativeLayout` or `ImageView`, so a mismatched view type would simply be hidden rather than throwing. A null lookup still fails at the first method call as before. The row-height arithmetic, such as `getScreenHeight(getActivity())/32*18/15*2`, the `"".equals(this.category)` check, the ringtone `switch` and the device-type conditions are not touched.

The same cleanup belongs in the other screens that use this pattern. Examples are `NetConnectedActivity` with its `tmpLayout` reassignments, `DeviceListNetAdapter` filling `DeviceViewHolder`, and `NetLeftFragment.findViews`. Doing them together keeps the codebase consistent. In the adapter, `holder.nameText` is an `AutofitRegularTextView`, and the inferred type must still be that class so the later `setMinTextSize`/`setMaxTextSize` calls compile. Any spot where a result is passed straight into an overloaded method may need a look, because without a target type inference could pick `View` or become ambiguous.

For verification, the project must compile with no new warnings, and a test should pin down that the dialog still behaves as before. With an empty category, the category row and its divider are hidden. With a negative ringtone, the ringtone row and divider are hidden. A `v3.` lighter hides the ringtone row. Device types outside the charge-reminder list hide that row and `chargereminder_divide`. Tapping the separation row, its text or its icon still reaches the same `onClick` handling.